Screens built on the shared base activity have no common way to report a failed request, and no common way to receive events posted on the app's event bus. Each screen ends up writing its own handling. The base activity should turn a request error into a toast of its message by default, and screens that wait for bus events should get a ready hook for them.

Right now the base activity binds views and offers the `input` helper, which returns the trimmed text or shows a hint toast. It has nothing for request errors or events. The authentication contract's `IdCheckView` declares `showErrorCallback(Throwable)`, so every screen implementing it has to define that method. Most screens only want the message shown, so I'll give `BaseActivity` a default. It passes the throwable through `ExceptionEngine.handleException` and hands the resulting message to `ToastUtil.showErrorWithMsg`.

Screens with their own needs can override it. The real-name screen shows codes 11001–11003 inline and falls back to `super` for everything else.

For events, I'll add an empty `eventHandle(EventBean)` marked `@Subscribe(threadMode = MAIN)`. A screen that registers through `EventBusUtil` then has a subscriber method, and registering a subscriber that has none is probably an EventBus error. Screens override the method to act on the events they wait for.

Tests should pin down three things: an `ApiException` outside that code range still toasts, the override shows the retry box for codes in range, and a registered base screen receives an event without failing.